The clip download screen misbehaves in a few situations. If it opens without its recording, for example because the video index points past the list, dragging the range bars still tries to compute a time range, and tapping download opens the download dialog even though there is nothing to download. It should ignore drags and report that the download failed. Downloads also go to a hardcoded folder instead of the app's configured videos folder, so a missing videos folder is never created where it is needed. When no file name is available, or the start fails, the SDK's download session is left open.

Right now the Msg_DragBar_Progress handler calls processTDragTime and writes dragTime's duration string whether or not a recording was loaded. When playTime is null, that path has no range to work from. The title bar's right button calls showDownloadDialog with no check, so a screen without its recording still offers a download. My plan is to guard the drag handler on playTime being non-null so the message does nothing. In the button handler, when dragTime is null, I send Msg_SHow_DownFail. That reuses the existing failure dialog, so I don't need a new message, and the user gets the familiar "Download failed" result.

The search thread makes its directory from a literal "/BlackQu/BlackQu_video/" path, while the rest of the app, including the tests, treats IcarFiles.VideosPath as the videos location. Creating IcarFiles.VideosPath instead means a deleted videos folder is recreated before the file is written there. This probably depends on IcarFiles being set up by the time this screen runs. MainActivity gets an else branch so devices below API 23 also run checkImgDir, which is worth confirming.

In the download thread, RecordFileDownloadOpen is called before the file name is worked out. If getUniqueFilePath returns null, or RecordFileDownloadStart returns a negative value, nothing closes the session. I close it in both places and leave the success path as it is. The cancel button presumably handles closing there, but I still need to check that.

Tests should cover two things. First, a screen opened with a bad videoindex ignores a drag and shows "Download failed" on the download tap. Second, a download after the videos folder is deleted produces the file inside IcarFiles.VideosPath.